Across the application frames, a lot of methods assign a computed value to a local variable and then return that variable on the very next line. Examples are the helper that builds the invoice line entity list from the table model, the tax-rate lookup, and the supplier lookup. The temporary adds noise and is a common static-analysis warning. We want these returns simplified so each method returns its expression directly. The code should read more cleanly and the warnings should go away. Nothing should change in behaviour, exception handling or the values returned.

In this invoice frame, three kinds of methods end the same way: they compute a value, store it in a local, and return it at once. Two anonymous overrides build a `List` with `EpbBeansUtility.buildEntityInstanceList(Apinvline.class, metaData, dataVector)`. One of them runs inside a try/catch that logs and shows the exception. The tax-rate method puts `taxId == null ? null : EpbCommonQueryUtility.getTaxRate(orgId, taxId, date)` into a `BigDecimal`. The supplier lookup casts the result of `getSingleEntityBeanResult` to `Supplier` into a local. In every case the local is used only once, by the `return` on the next line, so it documents nothing the method name does not already say.

The fix is to inline each expression into its `return`. I'm keeping the local-free form exactly as it is: the same ternary and the same cast. The ternary in the tax method still skips the query when `taxId` is null, and the comment above it still holds. In the supplier method I'm keeping the explicit `(Supplier)` cast, although the utility call is generic (SBOOKPREVIEW2 calls it as `EpbApplicationUtility.<Stkmas>getSingleEntityBeanResult`), so the cast is redundant. Without the cast the return would still compile, because the type argument is inferred. I'm leaving the statements before each return alone: the table-model extraction of `metaData` and `dataVector`, and the date and taxId derivation. They are separate steps, and folding them in would make the lines hard to read for no gain.

Edge cases are limited to exceptions and evaluation order, and inlining changes neither. Any exception thrown by `buildEntityInstanceList`, `getTaxRate` or the entity query is still thrown at the same point, inside the same try block where the method has one. It reaches the same catch, which logs it and shows the message. Null results still come back as null. After the change the `List` import may no longer be used in this file if these were its only uses, so I'll check that and remove it if so. The same check applies to `BigDecimal`, though that type is probably used elsewhere in the frame. The same cleanup goes into sibling frames that copy this pattern: the AR invoice frame, the NPOUTN frame's line-list, open-amount and tax-rate methods, the SBOOKPREVIEW2 frame's selected-row index and stock lookup, and the CRM opportunity contact list. That keeps the frames consistent.

This is a behaviour-preserving refactor, so the tests should pin down results that must stay the same. The tax-rate method should return null when `TAX_ID` is missing or not a String. It should return the queried rate when `TAX_ID` is a String. The supplier lookup should return null for a missing supplier id and the fetched bean otherwise. The entity list built from a populated table model should match the rows. A successful compile plus these checks is enough.